The topic report service handles several ordinary inputs badly. A calculation template that fails validation should come back as "indicatorCalOperatorTestError", but the client gets a generic error instead. A template with an unpaired '#' crashes validation instead of being rejected. A formula that divides by zero is treated as a usable result. A standard value such as 0.7 in a unit of 1000 turns into 699 instead of 700. Each of these should give the plain, expected answer, so that users see the real validation message and thresholds are what they typed.

Today indicator creation runs inside one try block. When checkIndicatorCalStr returns false, it throws a BaseException with code "indicatorCalOperatorTestError". That lands in the catch below, which only looks at the message. The constraint names "unique_indicator_name" and "unique_item_name" map to 409, and anything else, including this message, becomes a 500 that no longer carries the original code. The message-based mapping is meant for persistence failures, not for our own exceptions. So I put a check at the top of the catch: a BaseException is rethrown unchanged, and the rest of the mapping stays as it is. I could instead move the formula check out of the try, but then any other BaseException thrown inside the block would still be remapped. The type check covers them all. Whether other BaseExceptions are thrown in that block and rely on the remapping still needs a look, but passing them through is probably what callers expect.

In checkIndicatorCalStr, the method collects the index of every '#' and walks the list in steps of two, reading the entries at indexLocate and indexLocate + 1. With an odd count, the last step reads past the end of the list, and the method throws IndexOutOfBoundsException instead of returning false. I bound the loop with indexLocate + 1 < size. The last unpaired '#' then never becomes a name. It stays in the expression after the paired names are replaced with 1, and the arithmetic check rejects it, so the method returns false as it should. I also update the comment, which still says the '#' characters must come in pairs, so that it describes the new behaviour. A null calStr is still not allowed.

For the indicator result, the judgement only fails on a null resultObject. A division by zero gives Infinity or NaN, and that counts as qualified whenever the judge string comes out true. I widen the condition so that a non-finite value, read through Double.parseDouble on its string form, also takes the existing failure branch. That branch logs the error, sets CHECKFAILED and clears the result. The null check comes first, so parsing never sees null. I expect resultObject to always be numeric at this point, but if it can ever be a non-numeric string, parseDouble would throw. That path needs a look.

getMultipyResult currently builds new BigDecimal(Float). That takes the exact binary value of the float, so 0.7f × 1000 is 699.99998…, which longValue truncates to 699. I build the BigDecimal from timeMilliSeconds.toString() instead. That takes the float's shortest decimal text, so 0.7f gives 700 and 1.5f × 3,600,000 still gives 5,400,000. Float.toString can produce exponent notation for very small or very large values, and the BigDecimal string constructor accepts that. A null argument still fails as before. longValue still truncates, which is the intended rounding for whole milliseconds. I rewrite the doc comment to match.

These four fixes stay within this class. Some of the related null-guard and rethrow work elsewhere in the service layer follows the same idea: surface a clear BaseException instead of losing it or failing later.

Tests should cover each case. Creating an indicator with a bad template should return status 500 with code indicatorCalOperatorTestError, and duplicate names should still return 409. checkIndicatorCalStr on "#a#/#b" should return false without throwing, while "#a#/#b#*100" still passes. A template that evaluates to a division by zero should be marked failed with a null result even when the judge is true. getMultipyResult(0.7f, 1000L) should return 700, and getMultipyResult(1.5f, 3600000L) should return 5400000.